The home-screen runnable, like many other screens in the app, sets view visibility with bare integers such as 0 and 4. Anyone reading code like binding.message.setVisibility(4) has to remember what 4 means. Because 4 (invisible but still taking space) and 8 (gone) are easy to confuse, a wrong value is hard to spot in review. These calls should use the named Android visibility constants so the intent is obvious at a glance. Runtime behaviour must stay exactly the same, and no view should change how it shows or lays out.

Each case of the run method in RunnableTask toggles parts of the home screen. Depending on RouterConfig.softwareVersion it hides or shows the message view. Depending on whether RouterConfig.topologySize is 1, it swaps nodeRecycler and meshMap against noNodeYet. In the SIM branch it hides noSimCard and unlockSimButton and shows signalStrengthBtn. Every one of these calls passes a raw int, either 0 or 4. Only one other spot in the codebase I know of (in DetailFragment) carries a comment explaining that 4 is View.INVISIBLE and 0 is View.VISIBLE. That tells me the literals already confuse readers.

The cause is readability, not behaviour. Android defines View.VISIBLE as 0, View.INVISIBLE as 4 and View.GONE as 8. These are compile-time int constants, so writing View.INVISIBLE compiles to the same value as 4. I want to replace each literal with its named constant and keep the mapping exact. Every 0 becomes VISIBLE and every 4 becomes INVISIBLE. In this file I must not turn any 4 into GONE, even where GONE might look more natural for a hidden view like noNodeYet. That would change layout, because GONE collapses the space that INVISIBLE keeps.

This file only imports android.graphics.Color and the app's own classes, so I need to add an import of android.view.View. I could write a small helper in the binding or a local constant, but that adds indirection for something the framework already names. Static-importing VISIBLE and INVISIBLE is another option. The qualified View.X form matches how the rest of the Android code reads, and it stays unambiguous next to other imports.

Edge cases are minor. I need to touch only the integer literals that are arguments to setVisibility and leave every other number in the file alone, such as the topologySize comparison with 1. The null checks on owner.binding and the Checks.throwUninitialized paths stay exactly as they are. I'll also look at whether any visibility value in this file is computed, not literal. If one is, it should stay as it is.

The same cleanup applies across the app. ConnectedDevicesFragment, ConnectionSettingsFragment, DetailFragment, ToggleClickListener, PowerOnFragment and MultiDispatch use 0 and 4. FragmentActionRunnable uses 8 on a dialog title, which maps to View.GONE. Files that lack the View import, as MultiDispatch does, need it added. Classes that already implement View.OnClickListener or View.OnTouchListener must already have View in scope, though I'll confirm each one compiles. After this, the explanatory comment in DetailFragment is partly redundant, but it does no harm to leave it.

There is no behaviour to test, because the values are identical. The useful check is that the build succeeds. A quick instrumented or Robolectric test could still drive the topologySize == 1 and != 1 branches and assert that nodeRecycler, noNodeYet and meshMap report INVISIBLE versus VISIBLE as before. The same goes for message across the software-version branches. Those tests pin down that no literal was mapped to the wrong constant, especially that no 4 became GONE.